Push notification registration quietly fails. The SNS clients use the same region as the S3 bucket, but the SNS platform application and topic live in ap-northeast-1, so endpoint registration can't find them. Because registration runs on a background task whose errors nobody reads, the failure never shows up in logs. Registration should reach the right region, failures should be visible, and each registration should stop leaking a thread pool.

In the constructor both snsClient and snsAsyncClient call setRegion(region), the same region object passed to the S3 client. The SNS platform application and topic ARNs are in ap-northeast-1, so whenever the S3 region differs, registerEndpoint talks to the wrong SNS region. I'll pin both SNS clients to Region.getRegion(Regions.AP_NORTHEAST_1) and leave S3 on its configured region, with a comment saying why. I could take an SNS region as a second constructor parameter instead. That would mean changing callers, and since the ARNs are fixed to one region, a constant is simpler for now. One thing still to check is whether the stored endpoint ARN that loadEndpointArn reads back was created in another region. If so, it probably needs re-registering.

The registration FutureTask is submitted, and nothing ever calls get() on it, so an exception from registerEndpoint is captured in the future and lost. I'll wrap the call, log it with Log.e under the existing "S3Helper" tag, and rethrow so the future still records the failure. Each registration also calls Executors.newFixedThreadPool(10) and drops the result, leaking a pool every time. I'll keep a reference and call shutdown() right after submit(). That still lets the submitted task finish. A test should check that the SNS clients target ap-northeast-1 no matter which S3 region is configured, and that a failing registerEndpoint produces a log entry.